Integer fields read from server responses, such as addmoney, go through several different number helpers: NumberUtils.parseNumber, NumberUtils.toInt, NumberUtil.toInt. Parsers should convert text to int through one shared helper so the same input gives the same result in every parser.

In this share-result parser the addmoney element's text goes through NumberUtils.parseNumber before it is stored in mAddMoney. Other parsers do the same job with NumberUtils.toInt or with the separate NumberUtil.toInt. That spread is the problem. Each helper may treat empty, missing or malformed text in its own way, so one value can come out differently depending on which parser reads it. I am settling on NumberUtils.parseInt, which the new account parsing already uses for money and similar fields. I am not keeping parseNumber, because its return type and defaults still need a look and it is not the one used elsewhere.

Here I change only the call and update the comment above it to name the new helper. The same switch applies to the colour-ring task parser, the search parser and the user-ring-status parser, which also drops its NumberUtil import. Before removing the old helpers I need to confirm they have no other callers. A test should feed addmoney as a normal integer, an empty string and non-numeric text, and check the value and default that parseInt gives for each.